The red-gift record screen's helper names mislead readers. The field that remembers the chosen tab (0 for received, 1 for sent) is called `page`. The two request callbacks and the two load-more listeners are named as if they split into "load more" versus "refresh" or "second tab", when they really split by received versus sent list. I want names that say which list each piece serves, with no change in behaviour.

Today `RedGiftRecordActivity.page` is set only by `RedGiftRecordTabListener.choiceTab`, to 0 or 1, so it holds the selected tab and not a page count. The callbacks are misnamed too. `RedGiftRecordLoadMoreCallback` handles every receive-list response: it shows the records with flag true and calls `switchTab(true)`. On a failed first load it also finishes the screen. `RedGiftRecordRefreshCallback` handles every send-list response and never closes the screen. The listeners have the same problem: `RedGiftRecordLoadMoreListener` sits on `receiveListView` and `RedGiftSecondTabLoadMoreListener` on `sendListView`. Someone reading `loadReceiveRecords` sees a "load more" callback used for a first load, which is confusing.

I will rename the field to `currentTab` and give the classes matching Receive/Send pairs: `RedGiftReceiveCallback`, `RedGiftSendCallback`, `RedGiftReceiveLoadMoreListener` and `RedGiftSendLoadMoreListener`. I prefer renaming to merging the two callbacks behind a flag, because their error paths really differ and a merge would blur that. The class bodies must move unchanged under their new names, and every use site has to follow: `loadSendRecords`, `loadReceiveRecords`, the `setOnLoadMoreListener` calls, and both cases in `choiceTab`. Any other reader of `page` still needs a look. A test should pin down that a failed first receive load still finishes the activity, that a failed send load does not, and that each list still gets its own listener.